The window layout code has the yaw limit (±150), pitch limit (±46) and view-sphere radius (about 1.34) typed out as literal numbers in many places. The saved window preferences repeat the same limits. If the anchor's limits or viewing distance ever change, windows could be placed, clamped or tested for overlap against different bounds in different places. Layout and saved preferences should take these values from one place in the HUD anchor, with no change to how windows are positioned today.

The layout class repeats three geometric limits as literals. Yaw bounds of -150 and 150 appear in the front band for resize relayout, in the manual free-yaw search, in the auto-placement front band, in the row plan's band, and in clampYaw. The pitch bound of 46 appears in clampPitch. The sphere radius 1.340000033378601 appears in the three center components of the window projection and again in marginToAngle. The preferences class also clamps saved yaw and pitch to ±150 and ±46, both when a position is stored and when stored state is loaded. Nothing ties these copies together, so a change in one place would quietly disagree with the rest.

I will point every one of these at the HUD anchor, using MAX_WINDOW_X_OFFSET for yaw, MAX_WINDOW_Y_OFFSET for pitch and WINDOW_DISTANCE for the radius. Windows are drawn around the anchor, so the anchor should be the one place that owns these numbers. I could add private constants inside the layout class instead, but that would still leave the preferences class with its own copy. The point is that the placement rules, the overlap maths and the stored state all share one source. The preferences clamps move to the same constants at the same time, because a saved yaw clamped to a different range than clampYaw would snap a window to a new spot on the next relayout.

I need to check what those constants hold before I rely on them. They should be 150, 46 and the radius. The radius literal 1.340000033378601 is what the float 1.34f becomes when widened to double. If WINDOW_DISTANCE is declared as the float 1.34f, the projection and marginToAngle get exactly the same doubles as now. If it is declared as the double 1.34, the results move very slightly. That would probably not matter visually, but it could shift free-yaw scan results at the edges of the 0.25 degree steps. I want the values to stay identical, so I will confirm the type. The negated uses, such as -MAX_WINDOW_X_OFFSET in Math.max and Mth.clamp, behave the same as the negative literals as long as the constant is a plain positive float.

The comments in these places still use concrete numbers. Examples include "200 wraps to -160 and is clamped to -150", "a 0.03 margin at radius 1.34 is about 1.28 degrees", and "plus or minus 150". These are still correct as examples. I will leave them, knowing they describe the current values rather than set them.

Other literals probably deserve the same treatment. The anchor may use the same limits where it applies window offsets, and other places in the project may use the radius. Those still need a look so nothing keeps a private copy. The half-yaw band widths and the scan step are already named constants in the layout class and are not part of this change.

Tests should pin down that nothing moves. clampYaw(200) should still give -150 and clampYaw of 150 should stay at 150. clampPitch should hold at ±46. marginToAngle(0.03) should still return about 1.28 degrees. A window projected at zero yaw and pitch should have its center at z equal to the radius. The free-yaw search should never return a value outside ±150. A stored position with yaw 200 should load back as -150, matching what clampYaw gives for the same input.